The rewards landing screen colours its header only once, during initial view setup. When the product-name observer later supplies a new header theme value, the stored value changes but the header keeps its old colours. The header should recolour whenever a new theme value arrives.

Right now setupViews calls applyHeaderTheme once, and its comment says this is the only place in the class that reads headerTheme. setPendingUrl stores the subtitle from the product-name observer into headerTheme, but nothing re-applies it. Any value that arrives after setupViews has run is therefore kept but never shown, and the header stays with whatever headerTheme held at setup time.

The smallest fix is to call applyHeaderTheme right after setPendingUrl assigns headerTheme. I'd rather do that than add a separate observer or a property setter, because setPendingUrl is already the single place where the value is written, and the nearby comment says applyHeaderTheme compares against that stored value. I also need to reword the comment in setupViews so it no longer claims later values are ignored.

One edge case still needs a look: setPendingUrl may run before setupViews, or before binding exists. applyHeaderTheme probably tolerates a null binding, since binding is accessed null-safely elsewhere, but I should confirm that. A test should check that delivering a new subtitle after setup changes the header colours, and that calling setPendingUrl twice with the same value is harmless.